If a video download is cut off partway, the truncated file stays in the cache under the video's normal name. Every later request for that video finds it and returns the broken file without downloading again, so the video stays damaged until the cache is cleared. An interrupted download should never count as a cached video, and the next attempt should fetch it in full.

Today `doInBackground` creates the cache file under its final name and streams into it. The only cache check is `file.exists()`. If `input.read` throws midway, an exception escapes to the catch, and the file keeps whatever bytes arrived, so the next call returns it as-is. The streams are also closed only on the success path, so a failure leaks both. My plan is to download into a sibling file named after the cache file with ".part" appended, and to rename it to the cached name only after the copy loop ends normally. A failed read skips the rename, so a cut-off download never appears under the final name. I'm putting both streams in try-with-resources so they close on failure too. I delete any leftover ".part" from an earlier attempt before creating a fresh one. The case where the file cannot be written keeps its old result: an empty file ends up under the cached name.

The test should run a local HTTP server that sends the first 5000 of 20000 bytes and then drops the connection. The first task should deliver no file, probably because the catch leaves `mediaFile` unset; that needs a check. A second task for the same URL should deliver a file of the full 20000 bytes.